The merchant loading states for card-on-file store their content-description strings as bare numeric resource IDs. Those numbers can silently point to the wrong text, or to nothing, after resources change. Each state should reliably reference its intended string so accessibility announcements stay correct.

`CardOnFileMerchantStatusType` pairs each state (DEFAULT, LOADING, READY) with a code, an integer string resource used as its content description, and whether the progress bar shows. The integers are literals such as 2132020785. Android assigns resource IDs at build time, and they can shift whenever strings are added or removed. A literal then ends up naming a different string or an invalid one, and neither the compiler nor lint flags it. The fix is to refer to the generated `R.string` fields by name and import `com.norledex.app.R`.

I resolve each literal to the resource it currently names and keep that mapping, so nobody hears different text. That gives `cc_summary_card_on_file_loading` and `cc_summary_card_on_file_ready` for LOADING and READY, and `manage_alerts_contact_not_on_file` for DEFAULT. That last name looks odd for this screen, so the text should be checked. The codes and progress flags stay as they are. Other classes probably hold similar literal IDs and need the same treatment. A test should check that each state resolves to the expected string, and that only LOADING shows the progress bar.